The banner pager's page-change listener extends the unclear `ViewPager2.e_2` and overrides a method named `c`, so nobody can tell what it hooks into. Make it use the documented ViewPager2 page-change callback API, so the dot indicator keeps tracking the shown banner and the code can be read and maintained.

Right now `BannerPageChangeListener` extends `ViewPager2.e_2` and overrides `c(int position)`. When a page is shown, it looks up `fragment.docItems[position]` and checks that item's radio button. If the shown page has no dot, the current checks stay as they are. The logic itself is fine. The trouble is the names: `e_2` and `c` say nothing, and the caller registers the listener by reaching into `viewPager2.d.a.add(...)`. I will switch the class to `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, which is the public contract, and leave the body untouched.

This only works if the caller changes in step. `BannerLoadCallback` has to register the listener through `registerOnPageChangeCallback` rather than poking at internal fields. In the same spot it should call `getActivity()` in place of `f()`. The other overridable callbacks, scrolled and scroll-state, are still probably not needed here, but that needs a look. A test should pin down that selecting a page checks that item's radio button and leaves the checks unchanged when the item has no dot.